With load-more enabled, a list whose rows all fit on screen asks the OnNextPageListener for the next page as soon as it is laid out, without the user scrolling at all. A next page should be requested only when the user actually scrolls down to the last row.

Right now the RecyclerView's onScrolled callback calls checkLoadMore() unconditionally. RecyclerView also fires onScrolled with (0, 0) after a layout pass. So when a short list is laid out, the last row is already visible, and checkLoadMore probably sees the end reached and fires a page request even though nobody scrolled. The fix is to gate the call on dy > 0, so only a downward scroll triggers it. That also drops upward scrolls and horizontal-only movement, and I think both are fine: reaching the end is a downward event. I'll update the class comment to say "scrolling down" so it matches. I'm leaving checkLoadMore itself and the once-until-refreshComplete guard alone. Filtering in the listener is simpler than teaching checkLoadMore about layout passes.

The test should cover the case that breaks today. It sets load-more on and gives the list an adapter of two TallRows (300 px each) inside a 400 by 1000 view. Then it measures and lays out the list and asserts that pagesAsked stays 0. The existing tests that scroll an overflowing list still need to pass. A list that fits can now never load more by scrolling. That probably needs a look later, but it is not this task.